Two Robolectric tests each add their own transaction record to the shared ReplacementServer state's rewards transactions list. Neither test removes it afterward, so the record lingers for every later test. That can break other tests that count or list transactions. Each test should leave the shared state as it found it.

Right now tappedTransactionOpensItsDetails builds a local JsonObject, fills in id "RCD-1", today's date and a store name, and, probably later in the test, puts it into the "transactions" array under "rewards" in ReplacementServer.shared().state. RewardsFragmentTest does the same with "RF-1". The server state is a process-wide singleton, so the record persists across tests. Any test that expects a certain set of this month's transactions could see extra rows, and the result could depend on test order.

I'll make the record a final field and remove it in an @After method. That way cleanup runs even when an assertion fails, which cleanup at the end of the test body would not do. JsonArray.remove(JsonElement) matches by equals, and a JsonObject with the same properties compares equal, so the removal finds the record the test inserted. I hold the state's monitor while removing, probably because the server touches the state from its own thread and probably locks on it too. Whether it does still needs a look. If the test fails before it inserts the record, remove just returns false, which is harmless. Both test classes need the same change.